SearchUsersFragment is hard to read and maintain because it calls its libraries through unclear single-letter names. Imports come from packages like e.c.*, Rx chains read as .a(...).c(...), the binding root is binding.n, and starting the details screen is this.a(intent). The fragment should use the standard RxJava 2, RxAndroid, data binding and Fragment APIs by their real names, so the search flow can be understood and changed. The same cleanup is happening in the other search and capsule fragments. Behaviour must not change: query debounce, keyboard handling, state updates and navigation to user details all work as before.

Right now the fragment imports BackpressureStrategy, Flowable, AndroidSchedulers and Disposable from packages named e.c, e.c.a.a and e.c.b. It then calls everything through overloaded one-letter methods. In onStart the query Flowable gets .a(300L, TimeUnit.MILLISECONDS).c(observer). The keyboard Flowable gets .a(AndroidSchedulers.mainThread()).a(SearchUsersKeyboardFilter.INSTANCE).c(observer). onCreate does .a(mainThread).c(observer) on vm.getState(). The view root is read from binding.n, and the click handler calls this.a(...) with the intent built by CapsuleDetailsActivity.Companion.createIntent$default.

None of this says what it does, so the fix is to point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, and to call each operator by its real name. I could add comments or wrapper helpers that explain the letters, but that keeps the confusing surface in place. The sibling SearchFragment is moving to observeOn, subscribe, getRoot and getActivity, so using the real API here keeps the search screens consistent.

The risky part is choosing the right name for each .a, because one letter covers several overloads. I work it out from the argument types and intent. An (long, TimeUnit) argument on a search query stream, with a 300 ms window, is debounce and not a throttle or delay; the assertion message names only toFlowable, so it does not settle that. .a(Scheduler) is observeOn, not subscribeOn, because the observers touch views and the text says ".ob…". .a with a predicate-like INSTANCE is filter. The trailing .c(consumer) that returns a Disposable is subscribe. In the keyboard chain the order has to stay observeOn first, then filter, then subscribe. binding.n maps to getRoot(), and this.a(Intent) on a fragment maps to startActivity. The default-argument mask 164 and the argument list to createIntent$default stay exactly as they are.

Other pieces stay untouched on purpose. Intrinsics.a null checks, the f.Lazy and f.Metadata imports, and the c.j.a.c.d.e.a_2.a helper that turns uiState.query into a Flowable are outside this cleanup. That helper is still unclear and probably deserves its own look later. Flowable.create with BackpressureStrategy.LATEST and distinctUntilChanged already use readable names. disposeOnStop and disposeOnDestroy keep receiving the same disposables, so lifecycle cleanup is unchanged.

This only compiles if the rest of the module resolves io.reactivex and the AndroidX Fragment methods. Other fragments, such as SearchFragment, PickGalleryVideoFragment and CapsuleSelectTeaserFragment, are being migrated in the same sweep. I still need to check that the remaining search classes and the observer and filter classes this fragment references (SearchUsersQueryObserver, SearchUsersKeyboardFilter and the others) implement the io.reactivex functional interfaces, and not the old ones.

A test should pin down the behaviour. Several query emissions within 300 ms should produce a single observer call. Keyboard state changes should be filtered and delivered on the main thread, with duplicates suppressed. The view-model state should reach the adapter on the main thread after onCreate. Tapping a user should start CapsuleDetailsActivity with the USER destination and the right userId. The disposables should also be released in onStop and onDestroy respectively.